In the sign screen activity, the callbacks that show the calculation tip, show the calculation error and report a successful application take a parameter named with an unclear abbreviation. Give it a readable, descriptive name so the code is easier to understand and maintain.

In CashBusSignActivity, showCalculateTip writes its argument into binding.tvTips. showCalculateError passes its argument to ToastUtils.showShort. showApplySuccess also toasts its argument and then builds intents for CashBusMainActivity with FLAG_ACTIVITY_CLEAR_TOP and for CashBusPendingFragment. In all three the parameter is called "meg", which is unclear and probably a misspelling. I'm renaming it to "message" in each override and in every use inside each body, and nothing else.

Java parameter names are not part of a method's signature, so the @Override methods still match the view interface and callers are unaffected. The interface's own parameter names may still read "meg". That needs a look for consistency, but it doesn't affect compilation. Behaviour doesn't change, so no new test is needed. At most, a check that the tip text and the toasts still show the passed string.